The Robolectric start test resolves the launcher activity from the manifest, but it hard-codes Main2Activity as the activity that handles the follow-up "loading" intent. If the app's startup flow changes, or the started intent targets some other class, the test builds the wrong activity. It should build whatever activity the intent actually names, so the test keeps matching the app's real flow.

Right now `start()` takes the launch intent from the package manager, turns its component class name into an `Activity` subclass with `Class.forName(...).asSubclass(Activity.class)`, and builds it. Then it asks `shadowOf(activity).getNextStartedActivity()` for a follow-up intent, and when there is one it always builds `Main2Activity.class` with it, whatever the intent's component says. That asymmetry is the problem. The first step is driven by the manifest and the second is pinned to one class. So the test only stays correct as long as the launcher happens to start exactly that activity.

The launch step already has the fix pattern, so I'll pull the class-name-to-class lookup into a small private static helper, `activityOf(Intent)`, and use it for both intents. That beats copying the `Class.forName` expression a second time. It assumes the started intent carries an explicit component. An implicit intent would give a null `getComponent()` and throw. That seems acceptable for an in-app loading screen, but it's worth keeping in mind. While I'm here I'll statically import `shadowOf` and import `TimeUnit` instead of spelling out the fully qualified names. The two-second main-looper idle and the final `print` of the decor view stay as they are. The test should still build whatever the launcher starts and print the first activity's view tree.